Several reader and user-centre tests each build their own vertical swipe by hand: a touch down, a run of moves, and a lift, all dispatched through the window. The copies differ only in where the finger starts and stops. One shared way to draw a finger up the screen between two heights is wanted so that the tests stay short and consistent.

Today FictionReadJobTest, UserCenterActivityTest and BeldaVikReadJobTest each build the same gesture inline. They take the decor view, put x at the middle of its width, and dispatch an ACTION_DOWN. Then they send ten ACTION_MOVE events 16 ms apart and an ACTION_UP at 176 ms. Only the start and end fractions of the height change (0.7 to 0.5, 0.9 to 0.1, 0.8 to 0.2). The BeldaVik copy steps by 0.06 per move, which lands on the same points as interpolating from 0.8 to 0.2. The Screen helper class already holds the shared waiting and text helpers, so I'll add a static swipeUp(View window, float from, float to) there. It takes fractions, not pixels, because every caller thinks in screen proportions, and it takes the view, not an activity, so it works for any page type.

Each caller then shrinks to one call, and the test files drop their SystemClock and MotionEvent imports where nothing else uses them. UserCenterActivityTest keeps its looper idle after the swipe, because the helper does not advance the clock. The existing assertions that follow each swipe, like the reader reaching episode 1022, are what confirm the shared gesture still scrolls the same way.